After the in-app update finishes downloading, handing the new APK to the system installer does not reliably work. The install intent's URI looks correct, but it does not open the file the download actually wrote to app-specific external storage, so the installer has nothing to read. The install step should open exactly the downloaded MKSLaser.apk, so that self-updates complete.

The existing About test only checks the surface of the install intent: its type is the package-archive MIME type and its data path ends in "/files/MKSLaser.apk". Nothing checks that the URI can actually be opened. The download lands in the app's external files directory, Android/data/<package>/files/MKSLaser.apk under external storage. The URI installApk builds probably goes through a provider whose path mapping points at a different root, most likely internal files rather than external files. That would explain a path suffix that looks right while resolving to a file that does not exist. I still need to check the provider's path configuration and how installApk picks the file and builds the URI, then make both use the same external-files location the download writes to.

The fix should be to the mapping or to how the URI is built. Rewriting the path string in the intent would not help, because the test would still pass while the installer fails. So the test should open the URI the way the installer does. It writes known bytes into the real download location under Environment.getExternalStorageDirectory(), opens install.getData() through the content resolver, and asserts that the same bytes come back. This ties the URI to the file the installer will read, not just to a path that looks right.